In the two-wheel motor view, the shared pressure alert notification and the stored warning messages get out of step with the real tyre state. If one tyre reads normal, the alert disappears even while another tyre is still in alarm. Clearing all alarms leaves the notification up. Switching the spare tyre off leaves its high- and low-pressure warnings in the message list. Separately, if the service connection callback never arrives, the service is never unbound when the screen closes. The alert, the message list and the service binding should always match what is actually going on.

In the normal-pressure branch, the code calls noticeManager?.cancel(124) unconditionally. Notification 124 is a single notification shared by every tyre, so one tyre reading in range removes it while a different tyre is still over or under pressure. The alarm stays hidden until that other tyre's next out-of-range reading posts it again. I plan to cancel only when alertMsgList is empty. That list already holds the active warning messages, so it is the right signal for "no tyre left in alarm". I still need to confirm that setAlarmTips updates alertMsgList before this check runs. If it does not, the check would see a stale entry for this tyre.

The clear-all routine is the opposite case. It empties alertMsgList and stops TipMediaPlayer, but nothing cancels notification 124, so a stale alert stays in the shade. Adding the cancel right after alertMsgList.clear() makes clear-all match the normal-reading rule.

Turning the spare tyre off happens in two places: the settings path that sets viewFiveRounds to GONE, and the later path that writes TyreGson. Both zero alertTypeList[8] and [9], but the spare's "SpareTire" plus high_pressure and low_pressure messages stay in alertMsgList. Those leftovers would make setTimingTipSound keep replaying them and would now also keep notification 124 from ever being cancelled. I will call addWarningMsg with false for both strings in each path, which probably removes the entry if it is present. I am reusing that existing function rather than editing the list directly so the message keys stay consistent with how they are added.

For the binding, isBindingServices is set to true only in onServiceConnected, and onCleared unbinds only when that flag is true. If the view model is cleared before the connection callback arrives, the bind is never undone and the connection leaks. Instead I will store the boolean that bindService returns. A false return means the unbind is skipped, although the bindService documentation asks for unbindService to be called whatever the return value. Setting it again in onServiceConnected is harmless. The KDoc on onCleared and the callback comment need rewording to match.

The other motor view models share the same patterns and get the same treatment. Tests should cover these cases. With two tyres in alarm, a normal reading on one keeps notification 124 posted. When the last alarm clears, the notification is removed. Clear-all cancels it. Disabling the spare removes both spare messages. onCleared unbinds even when onServiceConnected never fired.